The ad loaders' SDK callback overrides use meaningless parameter names like `i`, `s`, `p0` and `p1`. This makes the error-reporting paths hard to read and review. These parameters should carry descriptive names, and behaviour must not change.

In KsFeedAdLoader, the FeedAdListener's onError(int i, String s) logs the error code and message through AppLogger.logError and calls loadNext(). It then reports the same pair through loadFailStat. Nothing is broken. The names `i` and `s` just hide that one is the SDK error code and the other is its message, so I'm renaming them to `code` and `msg`. Sibling loaders such as the splash, full-screen, native and TT draw-feed loaders will get the same names, so every onError override reads alike.

This is a pure rename inside one method scope. The anonymous listener's parameters shadow nothing else, so the logged text and the failure-stat string stay identical, and the call order of loadNext and loadFailStat is unchanged. The StringDecoder calls and the elapsed-time check are left as they are. A test only needs to confirm that an SDK error still triggers loadNext and passes the code and message into loadFailStat exactly as before.